The nested projection nodes under the positions-by-strategy query (currency pair sides, and the currency under amounts, prices and fees) force the parent's root into the concrete `PositionsByStrategyUidProjectionRoot` type before they build a child. That ties every child to one root class and fails if the tree hangs from any other root. Building child selections should work whatever root the tree has, with no cast.

Right now `baseCurrency()` and `quoteCurrency()` on the currency pair node build their child with `(PositionsByStrategyUidProjectionRoot) getRoot()`. The same cast appears in every `currency()` method across the sibling amount, price and fees nodes. The cast is the only place these sub-projections say which root they belong to. It turns a reusable tree into one that only works under that single root, and it risks a ClassCastException if some other root ever owns the tree. The node never uses anything specific to that root type; it only passes it along.

I want to pass `getRoot()` straight through and leave the rest of each method alone: each side still goes under its own key ("baseCurrency", "quoteCurrency", "currency") via `getFields().put`, and calling again still replaces the earlier node. This only compiles if the child constructors take whatever type `getRoot()` returns. Those constructor signatures probably need widening, probably with a generic root parameter, in the child classes I'm not editing here, and I still need to check them. I'd rather drop the cast everywhere than keep a checked cast, because the check protects nothing. A test should build a nested selection (pair, then both sides), check that each child's root is the same object as the parent's, and check that both keys stay present side by side.